The web service base URL is hard-coded as a literal in each fragment that builds a Retrofit client, and not every screen uses the same literal. Pointing the app at a different server means hunting down every copy. The whole app should read one shared base URL, so that a single edit moves every screen.

In NewsDetailFragment, askForNewById builds a Retrofit instance with the base URL written inline as a string, then creates ApiGeneralClient from it. GradesFragment repeats the same literal three times, and RecordBriefFragment uses a different host altogether. So the screens can disagree about which server they talk to, and changing environments is error-prone. I am moving to the central constant NetworkGeneralSettings.API_BASE_URL that the other screens and the new login activity also reference. I am not building one shared Retrofit singleton, because that is a bigger restructuring than this task needs.

Here the change is just the new import and swapping the literal for the constant. The constant has to keep the trailing slash, because Retrofit rejects a base URL without it and endpoint paths are resolved relative to it. A test should check that the news request resolves against the shared base URL.